The text recognizer for ID documents and passports reports the same result several times from a single line. Once both the ID number and the name are found, the result is sent again for each remaining word on that line. Passport numbers that start with an uppercase "X" are also never recognized. It should report once per match and accept either letter case.

In the per-element loop of TextRecognitionProcessor, the Indonesian passport path fires the callback whenever both indonesiaFound and xIdFound are true. The existing comment admits that the callback runs once for each remaining element in the line after both are found. That happens because nothing leaves the loop after the callback. The same applies where the ID match completes the pair. The three-word name shortcut does break, but it never sets nameFound. Code that checks that flag later probably keeps treating the name as unfinished, so I set nameFound to true there before the callback. For the duplicate callbacks, I add a break right after each callback fires, matching the existing shortcut, and reword the comment to say the callback runs once and the line ends.

The passport ID regex only accepts a lowercase x, so OCR output or documents with an uppercase X are missed. Widening the character class to [xX] fixes this without changing the six-digit rule. A test should feed a line containing the passport header, an ID and extra trailing words, and assert exactly one callback. It should also check that an uppercase-X ID is matched.